The database schema import dialog in the JPA support does not build. Its panel setup code refers to the two small bold titled-border styles of IdeBorderFactory, with and without indent, as if they were top-level classes whose names contain a dollar sign. In Java source no such classes exist, so the imports and the three setBorder calls fail to resolve. The dialog should compile again and keep the same look: the General, Schema and Generation panels should still get their titled etched borders with the same texts from the JPA message bundle.

Right now the dialog's UI setup method builds three panels: panel2 at row 3 (general), panel5 at row 5 (schema tree, also stored as myTreePanel), and panel1 at row 7 (generation). Each gets a titled border with an etched base, a title from the "messages/JpaBundle" bundle, and default justification and position. The border factory is named as IdeBorderFactory$BoldSmallWithIndent or IdeBorderFactory$BoldSmallWithoutIndent, both in the import list and at the call sites.

That is the cause of the failure. A dollar sign is a legal character in a Java identifier, so the compiler reads IdeBorderFactory$BoldSmallWithIndent as one simple name and looks for a top-level class with exactly that name in com.intellij.ui. The border styles are nested classes of IdeBorderFactory. Their binary names contain the dollar sign, but source code has to reach them with a dot. So both imports fail, and so does every reference to them.

I will import IdeBorderFactory itself and write IdeBorderFactory.BoldSmallWithIndent.createTitledBorder(...) and IdeBorderFactory.BoldSmallWithoutIndent.createTitledBorder(...). I could also import the nested classes directly as com.intellij.ui.IdeBorderFactory.BoldSmallWithIndent and keep the short names. But qualifying them through the outer class makes it plain at each call site where the style comes from, and it needs one import instead of two. The arguments to createTitledBorder stay exactly as they are: the etched border, the bundle lookup, both TitledBorder defaults, and the two null font and color arguments.

One edge needs care. Each panel also carries a "BorderFactoryClass" client property, and its value is a string such as "com.intellij.ui.IdeBorderFactory$BoldSmallWithIndent". That string is not a source reference. It is probably read later as a class name through reflection, and there the binary form with the dollar sign is the correct one. I leave those strings untouched. If I changed them to dots, any code that loads the class by name would probably break. The pairing must also stay as it is: panel1 and panel2 use the with-indent style and panel5 uses the without-indent style, matching the client property set on each.

Elsewhere I still need to check whether other forms or dialogs in the JPA module use the same dollar-sign references. They would fail in the same way and need the same fix. A JpaMessages helper for the "messages.JpaBundle" bundle appears alongside this work. The setup method here keeps calling ResourceBundle.getBundle directly with "messages/JpaBundle", and I am not switching it to the helper in this step. I also want to confirm that no other code in this file still uses the removed nested-class imports. If any does, it needs the same dotted form.

The first check is simply that the class compiles. Beyond that, a useful test builds the dialog's panel and checks three things for the general, schema and generation panels. Each should have a TitledBorder. Its title should equal the matching bundle string for border.database.schema.import.general, border.database.schema.import.schema and border.database.schema.import.generation. Each panel's "BorderFactoryClass" client property should still be the dollar-form class name it had before. That pins down both that the visible result has not changed and that the reflective string was not changed by mistake.